MainActiveDialog no longer compiles against BaseDialogFragment. It still overrides layoutId, dialogSize and gravity as Kotlin properties, and it lacks the clearViews hook. It needs to build again and show the same centered dialog as before: layout, width and height unchanged.

Right now MainActiveDialog supplies its layout, its size and its gravity through overridden properties with getters. The size is the screen width less a_2.a(40), with the height set to WRAP_CONTENT. BaseDialogFragment now declares these as functions: getLayoutId(), getDialogSize() and getGravity(). It also probably declares an abstract clearViews(). Property overrides no longer match those members, so the class fails to compile. The fix is to turn each one into a function override that returns exactly the same value. I don't want to change the base class back, because GpsDialog and UpgradeDialogFragment are being moved to the same function-style API.

The class has nothing to release, so clearViews() gets an empty body, as in GpsDialog. initViews keeps its signature. It does need a check that it still matches the base's abstract name, since the c_2-based dialogs use initVariables instead. The test to run is showing the dialog and confirming it stays centered, uses dialog_main_active, and keeps the same width.